The settings screen still builds its stage with the old constructor that takes a width, height and keep-aspect flag. Newer libGDX releases no longer have that constructor, so this screen and its sibling screens no longer compile after the library upgrade. The settings screen should keep its 480x800 virtual layout and its aspect ratio, and draw with the shared sprite batch as before.

Today SettingScreen.show() creates a Stage from 480x800, true and gameView.getSpriteBatch(). It reads stageW and stageH off the stage and passes input to it. The newer libGDX Stage takes a Viewport instead, so the constructor with the keep-aspect boolean is gone. The other screens (Splash, Help, Quit, Menu, StartGame, Theme, Lever) need the same change, and some of them also need the FreeType and GestureListener API updates.

I pick ExtendViewport(480, 800) because it is the closest match to the old keep-aspect behaviour. The world stays at least 480x800 and the extra space is added along one axis, so nothing stretches. One edge case: on screens that are not 480:800, stage.getWidth() or getHeight() may probably be larger than 480 or 800, so centred layout based on stageW and stageH shifts a little. I also still need to check that resize() calls stage.getViewport().update, because otherwise the viewport may not fit the window. A test should check that positions stay centred and that taps still hit the buttons on odd aspect ratios.